Order, chase and share screens each turn a stored bet-code string into a list of lottery records. They call several different Utility helpers to do it, so the same code can show differently from screen to screen. The winning-info adapter should parse codes in the same way as everywhere else.

In ZhongjiangInfoAdapter, getView builds a DingdanCodeAdapter from Utility.parseCodes(codeInfo.getCodeList(), mLotteryType), along with the draw number from getKaijiangNum(). Across the app the same job goes through differently named helpers: parseCodes, parseLotteryRecords, parseCodeList, and a helper with the unclear name Utility.a. Some screens, such as the order detail, already call PriceUtil.parseRecords for their buy-again list. The cause is probably accumulated duplication, and it makes results drift from screen to screen.

I am switching this call to PriceUtil.parseRecords with the same two arguments. Utility stays imported because the file still uses it elsewhere, so I am only adding the PriceUtil import. It makes more sense to standardize on the helper that already exists in PriceUtil than to pick one of the Utility variants. Other callers (the hemai, zhuihao and share detail screens) get the same change. A test should check that a winning entry's code string turns into the same records as on the order detail screen for each lottery type, and it should cover an empty code list.